The events tests reach into the measurement runtime through one-letter members. They use runtime.v for the events component, runtime.n for stored preferences with accessors B(), C() and D(), runtime.n.x for the session id, and Flags.L0.b and Flags.J0.b for flag values. The runtime, its preferences class and the flag holder now expose descriptive names, so these tests need to use them too. This should change no behaviour: every assertion, stored key and expected log message stays as it is. The goal is that the test compiles and that a reader can see which component and which stored value each check touches.

The events test drives the runtime's events component through members whose names say nothing. It reaches runtime.v for the events object, runtime.n for the preferences component, runtime.n.B() for the backing SharedPreferences, runtime.n.C() for the map of registered triggers, runtime.n.D() for the stored DMA consent, and runtime.n.x for the session-id long preference. The flags it toggles, L0 and J0, are set through a field called b. The preferences class now uses descriptive names: shared for the SharedPreferences field, get() for the accessor, dmaConsent(), consent(), and sessionId for the long preference. The runtime also exposes scheduler, utils, client and the other components by name, and RuntimeTest already writes Flags.W0.value and runtime.prefs. So this test would stop compiling unless it follows.

The fix is a rename of every reference in this file, with no change in meaning. runtime.v becomes runtime.events and runtime.n becomes runtime.prefs. B() becomes get(), D() becomes dmaConsent() and x becomes sessionId. Flags.L0.b and Flags.J0.b become .value. C() maps to registeredTriggers(). I should confirm that name on the preferences class, because the part of that class I have checked lists only the trigger key prefix and not the accessor itself. Members of the events object stay as they are: o, p, q, d, P() and C(...). They have not been renamed yet, and renaming them here would break against the real class. I could add local aliases in the test or rename the events internals in the same step. I reject both, because the first hides the new API and the second widens this change beyond a mechanical update.

I need to watch for a clash of names. The events object has its own C(DmaConsent, boolean) method, and it must not be confused with the preferences accessor that used to be called C(). Both appear in this file, and only the preferences one gets renamed. Likewise, runtime.prefs.sessionId.b(id) keeps its b(...) call, because b() here is the long preference's setter method, not the flag field. The flag rename applies to the flag field only.

The @After reset has to set both flags through value as well. Otherwise a test that turns off L0 or J0 would leave it off for the following tests, and those tests could fail in ways that depend on run order. The string keys "registered_trigger_1" and "consent_settings" written directly into preferences stay literal. That keeps the test independent of the renamed constant.

Other tests that share RuntimeCase probably use the same old names and need the same rename. RuntimeTest already does. RuntimeCase itself may hold a field called runtime whose type changed, and I should check that it still compiles.

The assertions stay the same, and that is the check: each one must still pass after the rename. The registered-trigger map must still show 100L at id 7 after a success. The DMA consent must still read "20:1" and then "10:2". The backoff value must still reset to 1 and the queue sizes stay the same. The log messages must match as before. The session-id bundle must still come back, and consent "020" must still give a null answer. If all of that holds, the rename has kept the behaviour.